The PressPlay launcher test harness can hang or fail without explaining why. If something inside it throws, the child process gives no clear failure signal. Its 120-second sleep also runs past the test's own 60-second wait. Failures need to show a stack trace and a distinct exit code, finishing within the parent test's wait.

Right now PressPlay.main declares throws Exception and does everything inline. It starts the launcher, presses the slider at the position for args[0], clicks the button with elementId 1, then sleeps 120000 ms and exits with 3. If anything throws on the main thread, such as Ui.find missing an element or a parse error, the outcome depends on default JVM handling, and the launcher's non-daemon threads may keep the process alive. The parent then waits until it times out and learns nothing. I'll move the body into a static play(String ram) and have main call it inside a catch of Throwable, printing the stack trace and calling System.exit(2). Throwable and not Exception, so Errors are covered too. This gives a failure its own code, separate from 3 for the timeout and 0 for success.

I'll cut the sleep to 60000 so the harness gives up before the test's new 90-second wait. PlayTest changes to match: it redirects output to a file, forcibly destroys the process, and puts the captured output in its assertion messages. A test should check that a failing run ends nonzero with the trace visible in that output.